When a book's PDF file is missing or cannot be found, the PDF viewer fails silently. The error is only logged at debug level with a misleading "not pdf" message, and the viewer stays visible, so the user sees a blank area with no explanation. The user should be told that the file could not be opened, and the empty viewer should be hidden. Separately, the delayed reloads scheduled after bus events or manual scrolling can still fire after the fragment's view is torn down. They should not run against a destroyed fragment.

Today the fragment loads a PDF book by calling displayFromFile(bookFile) and only afterwards sets pdfView to VISIBLE. Inside displayFromFile, a FileNotFoundException from the library is caught and logged with Log.d as "File is not pdf, so not need pdf viewer here". That text is wrong, because we only get that far when the book type is already PDF. The result is an empty, visible viewer and no feedback to the user.

In the catch block I want to log at error level with the absolute path and the exception, set pdfView to GONE, and show e.getMessage() through GraphicUtil.toastShort. The ordering in the caller also matters. If visibility is set after displayFromFile, the GONE from the catch would be overwritten by VISIBLE straight away. So I set VISIBLE first and then load, which lets the failure path have the last word. I could have had displayFromFile return a success flag for the caller to branch on, but handling it in place keeps the change small. getActivity() should be non-null here, since this runs during view setup, but that is worth a look.

The second problem is the Handler. Both onEvent(EV_MajPdfViewerFromMainAct) and the manual-scroll path create a new Handler() on every call and post a delayed Runnable that reloads the viewer. The no-arg constructor is deprecated, and the fragment keeps no reference it could cancel, so a pending reload can run after the view is destroyed. I plan a single final field bound to Looper.getMainLooper(), used by both posting sites. Where bus.unregister(this) is called during teardown, I also call handler.removeCallbacksAndMessages(null). Cancelling everything is fine because only these reload runnables are ever posted on it. The local Handler declarations go away so both sites use the field.

Tests should check three things. A missing PDF path should leave pdfView GONE and show a toast with the exception message. A valid PDF should end up VISIBLE. After teardown, advancing the main looper past the delay should not call majWhenReceiveEvents.